The recent/watchlist screen misbehaves in a few ways. A long press to remove a video opens the player as well as the confirm dialog. If the list changes before the delete finishes, the wrong row can be deleted or removed. When the server sends back an error with no usable body, the app crashes instead of showing the usual failure message. A row whose duration cannot be parsed can show a stale duration from a recycled view. Long-press removal and server errors should behave reliably.

In RecentAdapter's bind code, the long-press listener shows a confirm dialog and returns false. That leaves the press unconsumed, so the click listener probably fires too and opens the player. The delete call and the success handler both use the captured `position`: `deleteWishlist(mItemList.get(position).getId())` and `mItemList.remove(position)`. After any other removal, that index can point at a different item by the time the user confirms or the response arrives. I'll use the bound `object` for both the id and the removal, because it always names the row that was pressed. Removing by object is a no-op if the item is already gone, and `notifyDataSetChanged` is still called, so the list rebinds as before.

The response handler calls `response.body().getType()` without a check. On a non-2xx response Retrofit's body is null, which throws a NullPointerException. Rather than write a second error path, I'll route a null body to the callback's own `onFailure` with a `new HttpException(response)` and return. Whatever that onFailure already shows then covers HTTP errors too. The same guard belongs in the other callbacks that dereference `body()`: the presenters, splash, feedback and landing. Those are being updated alongside.

For the duration, the catch block only logs. Because holders are recycled, the duration text view keeps whatever the last row put there. Setting an empty string on a ParseException clears it, and the comment should say that.

Tests should check these points. A long press returns true. Confirming deletes the pressed item's id even if the list shifted in between. A null-body response reaches onFailure without crashing. An unparseable duration shows blank.